When unregistering from Huawei push, a failure while deleting the token leaves the Huawei API client connected. Only the error is reported to the subscriber. Unregistration should release the client connection whether token deletion succeeds or fails, so a failed unregister doesn't leak an open connection.

Right now, when `provider.client` is non-null, `HuaweiUnregisterSubscriber` calls `HuaweiPush.HuaweiPushApi.deleteToken` if the token is non-empty. It then disconnects the client and emits `onNext(null)` and `onCompleted`. If `deleteToken` throws `PushException`, the catch block only reports a wrapped "deleteToken exception" through `onError`. The disconnect never runs, so the client stays connected, and the existing comment says so outright. That is the leak I want gone.

The smallest fix is to call `provider.client.disconnect()` in the catch before `onError`, and to reword the comment to say a `PushException` still disconnects. A `finally` block is the obvious alternative, but it would run the disconnect after `onError` or `onCompleted` had already reached the subscriber. I want the connection closed before any terminal event. The empty-token path is unchanged and still disconnects as before. A test should make `deleteToken` throw and check that `disconnect` is called and that `onError` carries the wrapped cause.